When an existing device is re-registered with a new key, the VPN adapter is synced with every device on the same network, including de-authorized ones that are kept with their address. Those de-authorized devices should not come back as peers. Only authorized devices belong in the adapter's peer list.

In NetworkDeviceServiceImpl, when an existing device's key changes, the code rebuilds the adapter's peers. It streams allObjects(), keeps every device whose client's network equals the existing device's network and whose public key is not oldPubkey, and maps them through driver::deviceToLocalPeer. Then it adds the existing device itself and calls sync. Nothing in that filter checks authorization. Because sync replaces the peer set, a device that has been deauthorized but still holds an address, the way a permanent one does, gets pushed back into the adapter as a live peer. The fix is to add dev.isAuthorized() to the filter. I am leaving the separate addPeers for existingDevice alone. The device being updated is handled on its own path.

For the test, a de-authorized device on another client, c5-site, on the same network needs an address such as 10.54.0.99. It should belong to the same user as an existing device. After a re-registration with a new key, the test should check that the new config still comes out correctly. Asserting directly that the de-authorized key is missing from the adapter's peers would pin the fix down more tightly.